The order-creation request builder in the pay presenter names its request-parameter map with a misspelling, `parmas`. The same misspelling appears in other presenters, such as the course comment request. The name should read correctly everywhere so the code is easier to read and search. The requests sent to the server must not change.

In `orderCreate`, a `HashMap` called `parmas` is built. It always gets `mech_id`, `school_id` and `course_id`. It gets `user_coupon_id` and `discount_id` only when `StringUtil.isEmpty` says they are not empty. The map is then passed to `OkHttpProxy.httpPost`. The misspelling is only in the local variable name. The fix is to rename the local to `params` at its declaration, every `put`, and the `httpPost` argument. I am not adding a helper or restructuring the method. The goal is readability, and a pure rename keeps the behaviour identical.

Because the name is local, nothing outside the method depends on it. The server only sees the key strings, and those stay exactly as they are. The optional-id conditions and the loading calls also stay the same. The same rename applies to `getUserComment` in the course presenter. There I leave its `couse_id` key string alone, because changing it would alter the request and needs checking against the server on its own. It is probably worth searching the project for other `parmas` locals. No new test is needed. An existing request test, if there is one, should still see the same keys and values.